The UniversalVideoView callback overrides and the Lottie animation calls in SingleImageViewActivity use single-letter method names such as b, c, d, a and f. Nobody can tell from the code which callback or action each one is. The calls should use the libraries' real, descriptive method names so the screen reads clearly and is easy to maintain, and behaviour should not change.

Right now the anonymous UniversalVideoView callback in SingleImageViewActivity overrides methods named b, c, d and a. Only their log messages say what they are: onStart, onBufferingEnd, onBufferingStart and onPause. The no-ads Lottie view is set up with lottieView.a(json, "ic_no_ads") and then lottieView.f(). The log strings and the comment about reading the JSON from assets already show the intent. I'll rename each override to match its log message, and use setAnimationFromJson and playAnimation for the Lottie calls. That keeps the "ic_no_ads" asset name as both the JSON source and the cache key, as before.

This has to match the names the linked library versions actually expose. If they don't, the @Override annotations will fail to compile, so the library signatures need a look. The same cleanup is going into WarningDialog, TermsConditionsActivity, ChangePinDialog and SplashActivity, so everything should stay consistent. There's no logic change to test. A build is the main check. After that, a manual run should confirm the no-ads animation still plays and the video callbacks still log their messages.